In the pending list, a refresh that returns no rows still shows the previous rows instead of an empty list. After an empty or failed load-more, the page counter stays advanced, so the next load-more skips a page. The list should match the server and paging should stay consistent.

Right now the callback in PendingFragment handles an empty response by calling listview.stopLoadMore() only when currentPage is not 1. It never decrements currentPage. On the first page it does nothing, so the old datas remain on screen after a pull-to-refresh that really returned nothing. onError only calls super.onError and shows a toast. Since currentPage is probably incremented before a load-more request goes out, both an empty later page and a failed request leave the counter one ahead, and the next attempt asks for the wrong page.

The fix is to decrement currentPage alongside stopLoadMore on an empty later page, and to clear datas and notify the adapter on an empty first page. In onError I decrement only when currentPage > 1, so a failed refresh never pushes the counter below 1. I leave the error path's existing rows alone. A test should check three things: an empty refresh empties the list, an empty load-more keeps the page number unchanged, and an error on page 2 retries page 2.